One import in this Kotlin file's header is out of place. The MainView import from net.dalvera.ui.custom sits right after net.dalvera.R, ahead of the api packages. The imports should follow consistent lexicographic order so that lint and formatter checks pass and future merges produce fewer import conflicts.

The import block is otherwise sorted alphabetically by fully qualified name: com.google entries, then java.util, then net.dalvera.R followed by api, apimodels, enums, models, persistence and utils. MainView from net.dalvera.ui.custom breaks that order by sitting directly under net.dalvera.R. A style checker or IDE "optimize imports" pass would probably flag or move it, causing noisy churn in unrelated changes.

The fix is to move that single line to its sorted position, between net.dalvera.persistence.AppPreferences and net.dalvera.utils.FileAndMemoryHelper, since "ui" sorts after "persistence" and before "utils". I'm not removing it, because MainView is presumably still used in the file. The file's imports aren't grouped any other way, so I see no reason to add blank-line groupings or reshuffle anything else. Nothing changes at runtime, so no behavioural test applies. A compile and a lint or formatter run should be enough to confirm the ordering is accepted.